In the items screen's settings state, calling the setter with a boolean does not change the flag it should: the old value stays. The companion reset method also leaves that flag alone and resets an unrelated boolean instead. The right flag should update, and reset should clear it.

Both methods update `uiState` with a compare-and-set loop around `SettingsState.copy`. The last argument is a bitmask, and each set bit tells the copy to keep the current value for that argument. In the setter, `z` is passed in position 23, but the mask 33554431 sets every bit from 0 to 24, so bit 23 is set too and `z` is thrown away. In the reset method, the mask 66060287 clears only bit 20. So it writes `false` into the boolean at position 20 and keeps positions 22 and 23, which is the wrong field.

The fix is to change only the masks, not to rebuild the copy calls by hand. For the setter I clear bit 23, giving 25165823, so `z` is applied. For the reset I set bit 20 again and clear bits 22 and 23, giving 54525951. That resets the flag at position 23 to `false` and the nullable at position 22 to `null`, and the boolean at position 20 is left alone. Tests should check that the setter flips the flag both ways, that the reset clears positions 22 and 23, and that position 20 keeps its value.